The teacher/analyst list fragment still uses the old helper locations: the old device-info helper for login state and user id, and the old navigator and density utilities. The sign-in screen now records the signed-in user in a shared user session, and other screens already read it from there. This fragment should do the same. Otherwise it may not build, or the follow and upvote buttons may treat a signed-in user as signed out and keep opening the login screen. List requests should carry the same user id the rest of the app uses. The visible behaviour of the buttons should stay as it is.

Today the fragment answers every "who is the user" question through `DeviceInfo`, imported from `m151.utils`. In the collect listener, a tap goes ahead only if `DeviceInfo.isLoggedIn` is true, `analystList` is non-null and its size is greater than `position`. In that case it computes the toggled status with `StatusMapper.toggleStatus` and calls `toggleCollect`. If the user is not logged in, it opens `UserLoginA` through `ActivityNavigator.open`. The upvote listener follows the same pattern, but takes its status from `currentUpvoteStatus(position)`. Separately, `requestPage`, `toggleUpvote` and `toggleCollect` each refresh the `userId` field from `DeviceInfo.getUserId` before calling `ContentCache`.

The need comes from the helpers having moved. `UserLoginA` now writes the user name, id and token into `UserSession` in `m000.user`, and `UserSession.isLoggedIn` simply means a non-empty stored id. If this fragment keeps asking `DeviceInfo`, its answer may not match what the sign-in screen just stored. That can loop users back to login or send an id that differs from the other screens. `PriceInfoDrawA` and `MenuRouter` already use `UserSession`, and they use `ActivityNavigator` from `m000.util` with `openActivity` and `openWithExtras`. So this fragment should follow the same names: `UserSession.isLoggedIn`, `UserSession.getUserId`, `ActivityNavigator.openActivity`, and `DensityUtil` from `m000.util`.

I could instead keep `DeviceInfo` around as a thin wrapper that forwards to `UserSession`, and leave this file alone. That would leave two ways to ask the same question, and the other screens are being moved directly. So I'm doing a straight swap here too. I'm deliberately not restructuring the listeners. The existing comment documents that a logged-in tap with a position outside `analystList` does nothing, and only a logged-out tap opens login. The `else if (!isLoggedIn)` shape preserves exactly that. The second session read is just another preferences lookup, so I'll leave it.

Edge cases. When signed out, `UserSession.getUserId` returns "" rather than null, so `requestPage` will pass an empty id to `fetchTeacherList`. I still need to check that `ContentCache` handles an empty id the way it handled whatever `DeviceInfo` returned before. It probably gets the same result, but I haven't confirmed it. The collect path still picks `updateCollectStatusAlt` when `getAnal_type()` equals "2" and `updateCollectStatusSecond` otherwise. That branching is unaffected. After signing in and returning, the next tap reads the freshly stored id, because `userId` is re-read on every call and not cached at creation.

Other things to check. `NetworkStateUtil` keeps its `m000.utils` import. I need to check it really still lives there, since `ActivityNavigator` and `DensityUtil` moved to `m000.util`. I also need to check that every remaining `DensityUtil` call in this fragment matches the method names in the new class. Any other fragments under `m218` that still import the old `DeviceInfo` or `ActivityNavigator.open` probably need the same treatment.

A test should pin down the following:
- With an empty session, tapping collect or upvote starts `UserLoginA` and makes no `ContentCache` call.
- After `UserSession.signIn` with some name, a collect tap on a valid position calls the collect update with the id `UserSession.getUserId` returns and the toggled status.
- A logged-in tap at a position equal to `analystList.size()` does nothing.
- `requestPage` passes the session's id, or "" after `signOut`.